The tweet share request code is defined twice: once in the share dialog fragment and once in MainActivity, which checks it when the result comes back. If one copy changes and the other does not, tweet rewards silently stop working. There should be a single definition both places use.

Right now ShareDialogFragment has its own private static final TWEET_COMPOSER_REQUEST_CODE of 642. It starts the tweet intent through getActivity().startActivityForResult with that code. MainActivity keeps a separate private instance field of the same name, also 642, and its onActivityResult probably matches against it to grant the reward. The two values agree only by convention. Nothing links them, so editing one and not the other would leave the result unmatched and the reward would never fire.

I'll make MainActivity's field public static final and remove the fragment's private constant, so the fragment uses MainActivity.TWEET_COMPOSER_REQUEST_CODE. MainActivity handles the result, so it should own the value. The comment there about the 16-bit request code limit stays next to it. Because the call goes through the activity, the code reaches onActivityResult unchanged. A test should check that the request code the fragment starts with equals the one MainActivity matches.